The application's accessor for the signed-in user has an unclear name, getUser_2, that says nothing about what it returns. Every screen and dialog that calls the track API uses it, so readers keep guessing which user object they get. It needs a descriptive name, with no change in behaviour.

Today the pass-lookup branch and the QR-scan branch in this fragment pass app.getUser_2() into getPassDetails and qrCodeScan. The typed pass ID or scanned code comes from data.get(0), and autoId goes along as the request code. The problem is only the name: the "_2" suffix hides that this is the logged-in user behind each API request. I am giving the accessor on the application class a clearer name and moving every caller over in the same step. I am not adding a second accessor beside the old one, because two names for one thing would keep the confusion alive.

The callers are spread widely: tracker attach, broadcast list, delete and detail, route update and detach, employee forms, expenses and orders all call it. So I have to move every call site, including the ones that read getFirstName and getLastName off the user. A build with no remaining references to getUser_2 is the real check. Arguments, request codes and loader handling stay exactly as they are. A test should only confirm that the pass and scan requests still carry the same user object as before.